The label dropdown code is hard to follow because its names are numbered rather than descriptive: LabelSectionMenuFirst and LabelSectionMenuSecond, DefaultLabelClickHandler2 and NumberedLabelClickHandler2, SetLabelCurrencyOne and SetLabelCurrencyTwo. Nothing says which menu edits the product's label and which edits the discount label, or which currency handler belongs to icon entries. Rename them so each name states its purpose, without changing behaviour.

Today labelTemplateContent builds LabelSectionMenuFirst, and labelDiscountTemplateContent builds LabelSectionMenuSecond. Both list a default entry and then numbers 1 through 103, adding a format title where LabelFormatType.findByFirstCode finds one. The first menu writes through ResetLabelTemplateAction and SetLabelTemplateAction. The second writes through DefaultLabelClickHandler2, which sets labelDiscountTemplate to "0", and NumberedLabelClickHandler2, whose Int parameter is called `it`. That name reads like a lambda parameter and is easy to misread. I rename the menus to LabelTemplateMenu and DiscountLabelTemplateMenu. I rename the discount handlers to ResetDiscountLabelTemplateAction and SetDiscountLabelTemplateAction, which mirrors the existing non-discount actions, and I change `it` to `index`. In the currency tab, SetLabelCurrencyTwo is used for icon items and SetLabelCurrencyOne for title items, so they become SelectLabelCurrencyByIcon and SelectLabelCurrencyByTitle.

The two currency classes do the same write. Merging them is tempting, but I keep this a pure rename. The doc comments that refer to each other by name, including the one about the shared menu list, have to be updated to match. Any other callers of the old names probably need a look. A test should check three things: the discount menu's default entry sets labelDiscountTemplate to "0", a numbered entry sets its number, and the regular menu never touches the discount field.